The study-plan reward entrance view does not compile. Its call that opens the H5 page passes the link under a parameter name that `startCommonH5Act` does not have. Its call that loads the landmark thumbnail has the same kind of wrong name. Both calls need fixing so the module builds again and the reward jump and landmark icon work.

In `StudyPlanRewardEntranceView`, when the jump type is 3, the code sets the daka source and then calls `context.startCommonH5Act(link = jumpInfo.link)`. The extension on Activity names its first parameter `url`. It has no `link` parameter, so the named argument cannot resolve. The same problem shows up where the landmark image is set. `binding.ivStudyChinaTravelEntranceLandmark.loadThumbnail(itemId = bean.icon)` passes an icon URL under `itemId`. That helper probably takes `url`, so I still need to check its signature before relying on that.

The fix is to rename the named arguments to `url` and leave the calls otherwise as they are. I am not switching to positional arguments. `startCommonH5Act` now has a long tail of defaulted flags, including the new `hideTitleAndFinish` and `showItem`, and naming the argument keeps the intent clear. Those new flags default to false, so this call keeps the old behaviour. To check the change, the module should compile, tapping a type-3 jump should open the H5 page with the link, and the landmark icon should load.